The onboarding key-submit step no longer builds against the artwork validator's current API. The validator's result type and its "couldn't reach the server" outcome have been renamed, and the validator's constructor and call shape have changed. Onboarding should compile again and behave as before: every outcome sets a status, only an accepted key is saved and triggers an immediate sync, and the offline case keeps its message.

Today `KeySubmitJob` builds `ApiKeyValidator(apiKey, clientHolder)` inside `withContext(Dispatchers.IO)`, calls it with no arguments, and switches on `KeyVerdict` values `VALID`, `REJECTED` and `UNREACHABLE`. The validator side now exposes `KeyCheckResult`, with `OFFLINE` in place of `UNREACHABLE`. Its constructor takes a third argument, and it is invoked as a suspend function with a `CoroutineScope` receiver. So this file references names that no longer exist.

I'll import `KeyCheckResult` and `CoroutineScope` and pass `null` as the third constructor argument. I still need to check what that parameter means, since I'm assuming `null` gives the default behaviour. Then I'll invoke the validator with the `withContext` block's own scope, so the call stays on the IO dispatcher. I'll do this by casting the validator to `suspend CoroutineScope.() -> KeyCheckResult`. Whether a plain call would resolve without the cast is unclear to me, so I'll leave the cast explicit.

The `when` branches get renamed one for one. Their bodies, the messages and the `VALID`-only save and `scheduleSync(immediate = true)` stay as they are. If `KeyCheckResult` has more than these three values, the `when` stops being exhaustive, and that needs a look.

A test should pin down three things. Each result maps to the right status. `OFFLINE` produces the connection message. Only `VALID` calls `saveAudioChoice` and schedules the sync.